Several UI tests, among them MifidReportingTest, InstrumentWatchTest, BackOfficeInformationTest and OpenOtcTradingTest, each carry their own small static helper. It looks up the component controller for a field id on a BCC, fetches its UI element on the EDT and casts it to a text component. One test goes further and spells the lookup out inline. The copies differ only in parameter types and in whether they cast to AbstractComponentController first. Each new UI test is likely to copy the same code again. I want one shared way in the test support to reach a field's text component by id, so the tests read the same way and carry no duplicated plumbing.

Right now MifidReportingTest has a static field(MifidReportingBCC, int). It runs TradingClient.call on a lambda that casts getCC(aField) to AbstractComponentController, calls getUIElement() and casts the result to JTextComponent. InstrumentWatchTest and OpenOtcTradingTest have the same method with their own entry BCC type. BackOfficeInformationTest's version leaves out the AbstractComponentController cast. Its filter test does the lookup inline twice for BackOfficeInformationFilterBCC. So the same idea exists in at least four shapes. The only thing tying each copy to its test is the parameter type.

TradingClient is already the shared entry point for paste, type, call, onEdt and waitFor. A field lookup belongs there too, so I'll add a static field(controller, id) to TradingClient that returns the JTextComponent. It has to run the lookup on the EDT through call, as the copies do now. The parameter type has to accept every BCC the tests pass: MifidReportingBCC, InstrumentWatchEntryBCC, TradeMaintenanceBCC, BackOfficeInformationFilterBCC and OpenOtcTradeEntryBCC. I still need to check which common supertype declares getCC(int). The copies disagree about whether getCC's return type needs the cast to AbstractComponentController before getUIElement(), so the shared version should use whatever cast is needed for the general type. A generic helper that takes a lambda would also work, but it would push the call-site noise back into every test, and that noise is what I want gone.

Then each test drops its local field method. The tests that no longer use AbstractComponentController or JTextComponent directly lose those imports. In MifidReportingTest both imports go. OpenOtcTradingTest still casts the QEInstrument chooser's UI element to JTextComponent inline, so that import probably stays and only the AbstractComponentController import goes. While I'm in that test I'll also remove the stray comment about the open right coming with RAL changes. BackOfficeInformationTest's inline filter lookups become TradingClient.field(filter, …), and whether its JTextComponent import is still needed there needs a look. Every call site then changes from field(x, id) to TradingClient.field(x, id), keeping the same ids, values and keys. For example, MifidReportingTest still pastes "1E000SIM0001" into 10202 and later "DE000SIM0001".

One edge case: a field whose UI element is not a text component would now fail with a ClassCastException inside the shared helper instead of in a local method. The behaviour is the same, but I should check that TradingClient.call surfaces that exception usefully. The other edge case is the EDT: the lookup must stay inside call so that Swing state is read on the right thread.

No new test is needed, because the existing UI tests are the check. MifidReportingTest should still show the first paste leaving 10202 invalid with doAdd disabled, and after the corrected ISIN it should reach "90730 MiFID REPORT SUCCESSFULLY ENTERED/PUBLISHED". The other three tests should keep their current assertions, for example the "50,00000" price text in trade maintenance and the 90281 filter message. If all of them compile and pass unchanged apart from the call sites, the shared helper matches the old copies.